The contacts search adapter (ContactsAdapter3) uses the Android data-binding library through short names whose meaning is unclear: a binding type called `ac`, an inflate helper called `k.a`, and methods called `a`, `b` and `c`. Nobody reading it can tell which call inflates a layout, which sets a variable, which flushes pending bindings and which returns the root view. The same pattern appears in the other list adapters. The adapter should call the library's documented API, so the code is readable and easy to maintain. Rendering and click behaviour must stay exactly as they are.

ContactsAdapter3 handles five row kinds: title, employee, customer, friend and department. In `createItemViewHolder` it switches on the view type, inflates the matching layout through `k.a(inflater, layoutId, parent, false)` and hands the result, typed as `ac`, to `ContactsViewHolder`. The holder passes `binding.c` to the base holder as its item view. It then calls `binding.a(44, …)` to install a `ViewClickListener` that reads the adapter position when the click happens. Each bind method sets its fields, loads the avatar, toggles the action icon by `getActivated() == 1`, and ends with `binding.b()`.

From the argument shapes and call sites, these names probably map onto the data-binding library's public surface. `ac` is the base binding class, `ViewDataBinding`. `k.a` has the inflate signature of `DataBindingUtil.inflate`. The field `c` is used as the row's root view, so it corresponds to `getRoot()`. `a(int, Object)` with a variable id is `setVariable`. `b()` at the end of every bind is `executePendingBindings`.

The fix I want is to call those library names directly, with no behaviour change. I considered keeping the short names and adding explanatory comments, but comments drift and still leave every call site unreadable. Moving to the documented API lets the compiler and IDE explain each call.

I am not going to restructure anything else. The untyped binding in the holder, with casts in the bind methods, stays as it is. The literal variable id 44 for the click listener stays as a literal, with its existing comment. The switch in `createItemViewHolder` keeps its current shape. For a type outside the five codes, the binding stays null and the holder constructor dereferences it, exactly as the comment there already says. That is an existing problem this rename leaves untouched, not something it is meant to address.

The same short names appear in the other adapters: DepartmentEmployeeAdapter, PhoneContactAdapter2 and TeamMemberAdapter. They need the same translation so the package stays consistent, which means updating imports and every `k.a`, `.b()`, `.c` and `.a(id, …)` call. In TeamMemberAdapter the unclear `c_2` import becomes `BindingAdapter`. DepartmentEmployeeAdapter also reads its login user id through `UserPreferences.instance` rather than `.preferences`, which ties into a rename elsewhere. I still need to grep the rest of the project for leftover references to the old names, so nothing half-migrated remains.

Since this is meant to change nothing, a test should inflate a holder for each of the five view types and check four things. The holder's item view must equal the binding's root. The binding must be the expected generated subclass for that layout. A click on the row must reach the adapter's click callback with the position at click time. After binding an item, the avatar and the visibility of the action view must match the `getActivated()` rule. I would run the same check on the sibling adapters, so any mismatch in how a short name was read shows up straight away.